The SDK is gaining video ads: campaigns now carry a video url, a failure url and actions, but the code that plays them lacks a few small shared helpers. It needs to tell an app-supplied local video (which the SDK must never delete) from a downloaded one, run work off the main thread, and tell the ad server through the campaign's failure url when an ad cannot play. It also needs to convert dp to pixels for overlay layout and note when an action is opened. Without these, the video presenter cannot be built.

Today StringUtils only offers isEmpty, hasText and isNotEmpty. AdCampaign now has videoUrl, failureUrl and actions, and the presenter code already imports util.StringUtils. So I am putting the few helpers the video path needs there instead of scattering them across the presenters. isExternalAd treats a video url that starts with "file:" as app-provided. videoUrl defaults to an empty string, so a campaign without a video simply counts as not external and does not fail on null. The AdListener2 argument goes unused for now, but keeping it in the signature means callers will not need changes if the check ever depends on the network.

reportAdFailure does nothing when the failure url has no text, and otherwise trims it and fetches it synchronously with UrlFetcher.fetch. Callers must therefore use it off the main thread, and runInBackground is there for that. AdPresenter's ordered TRACKING executor is meant for tracking events, not this. dpToPx rounds by display density. openAction only logs the click url for now; whether anything else should happen when an action opens still needs a look. Tests should cover isExternalAd with file:, http and empty urls, confirm that a blank failure url triggers no fetch, and check dpToPx rounding.